Each time the search screen's binding rebinds, for example when the presenter changes, it stacks another text watcher on the search field and never removes the old one. One keystroke then runs the query-change logic several times, sometimes against a stale presenter. A rebind should leave exactly one watcher attached, and none when the view model is null.

In the bind step of ActivityNewSearchBinding, the click listeners on imageView1 and imageView2 get replaced by setOnClickListener. The comment there says a null model gives null listeners, which clears them. searchEditText is different: the bind step only calls addTextChangedListener, which appends. Every pass through that block adds the freshly built viewModelAndroidSearchUtilsAfterQueryTextChangeSearchEditTextTextWatcher on top of any earlier one. Old watchers that still hold the previous presenter keep firing, and a null model can't clear anything.

I'll keep the last watcher I attached in a field, boundTextWatcher. On each rebind I remove it, store the new one, and add it only if it's non-null. That mirrors the replace-semantics the click listeners already have. I should still check that removeTextChangedListener handles a null argument on the first bind, when the field is empty. A test should bind the presenter twice, type into the field, and expect a single callback. It should then bind null and expect no callback.